The MFX venue details lookup still uses the old names for the discovery details request parameters, the venue mapper argument, and the numeric-id and API-domain helpers. The rest of the discovery module has moved to one consistent set of names, so this use case falls out of step with the shared parameter types. It needs to use the current names while behaving exactly as before: numeric ids take the legacy path, and the API domain still comes from the market.

Today `execute` sends a numeric `systemId` (such as "12345") to `getVenueWithLegacyId` and anything else to `getVenueWithDiscoveryId`, using a free `isNumeric(...)` call. The discovery path builds `GetDiscoveryDetailsParams` with `discoveryApiParams` and a `TMDiscoveryParams` filled with `market` and `webDomain`. The legacy path computes `webDomain` with `getDiscoveryAPIDomain(parameter.market)` and passes `placeId` to `mapFromDiscoveryVenueDetailsData`. Other call sites now pass `discoveryParams`; the attraction service fills `discoveryMarket`/`discoveryDomain`, and the venue-ids conversion use case calls `getDiscoveryAPIDomain()` as an extension. So this file has to follow suit. I don't want to keep aliases or a separate adapter. Renaming at the call sites keeps one vocabulary across the module.

I'll switch to `parameter.systemId.isNumeric()` and `parameter.market.getDiscoveryAPIDomain()` in both paths. I'll rename the params to `discoveryParams`, `discoveryMarket` and `discoveryDomain`, and pass the venue id as `defaultID`. The three trailing literals stay positional after the two named arguments. That still compiles because the named ones sit in their own positions. The mapper's parameter name also has to change so that `defaultID` resolves, and that probably still needs a check. The tests should confirm three things: numeric versus non-numeric routing, a request domain that still comes from the market, and that the fallback id still reaches the mapper when the venue info lookup gives none.